The city list can fail to load its city database whenever the app is not running as the device's first user. This happens because the database path is fixed to "/data/data/<package>". The city list should read the database from the app's real data directory, so choosing a city works for every user.

Right now CityListActivity opens and closes a CityDatabase helper so that china_city.db gets copied into place. It then opens the file directly with SQLiteDatabase.openOrCreateDatabase, using CityDatabase.DB_DIR + "/china_city.db". DB_DIR is built from a hard-coded package name and Environment.getDataDirectory(), which only matches the real data directory for the first user. For any other user, the helper and the raw open point at a path the app doesn't own. I'm replacing the constant with a static dbDir(Context) that returns context.getApplicationInfo().dataDir. The directory then comes from the system, and I don't have to guess the layout.

Because DB_DIR goes away, every place that reads it has to change together. That means CityDatabase.open(), this activity, and CityList2Activity. Otherwise the helper copies the file to one place and the activity reads it from another. The comments that mention DB_DIR need updating too. A Robolectric test should open the city list from the venues tab and check that its adapter is filled from the database. That proves the file is found at the new path. It should also tap a hot city and check that the choice is saved and shown.